The display layer is moving to a consistent set of names for the config helper's metrics lookup and for the callback passed when a display opens. DeviceDisplay still uses the old names, so it no longer matches MirrorDisplay or the helper and will not build. It should follow the new naming, and its behaviour must stay the same.

Right now DeviceDisplay reads screen metrics through the display config helper's `getMetrics(getState())`. It also overrides `open` from MirrorDisplay with a `DisplayChangeListener` parameter. The rest of the module is being brought onto one vocabulary. CastModeUtils now asks the helper for `getDisplayMetrics()` with no argument, which suggests `getDisplayMetrics` takes over both the default and per-state lookups. CarDisplay and DisplayManagerImpl get matching renames for corners, resize posting and the listener types. I could keep `getMetrics` as a forwarding alias, but that would leave two names for one thing, which is what this cleanup is meant to remove.

Because `open` carries @Override, its parameter has to be exactly the type the parent now declares, `DisplayHost.OpenCallback`. MirrorDisplay probably changes along with it, and that still needs a look. I am only renaming, so the logic stays put: `openMirrorSwitch(sessionId)` still runs before `super.open`, and the fixed 3048x2032 size under `needsLowResolution()` is unchanged. The checks are that the module builds and that the open ordering still holds.